The loading screen leaves things behind. The countdown keeps running after the activity is destroyed, and a failed H5 unzip leaves the zip file on disk. An upgrade download's id is also never kept, so clearing the earlier task before a new download has nothing to clear. All three should be cleaned up properly.

In LoadingActivity, doDestroy is empty, so the countdown keeps going after the screen is gone. Its later ticks can then act on a dead activity. I'll call stopCountDown there. The download path checks downLoadId and calls clearCurrentTask before a new download. But the return of downloadManagerUtil.download is thrown away, so downLoadId probably stays 0 and a repeat download is never cleared. The fix is to assign the return to downLoadId. MainActivity has the same pattern and needs the same fix.

When unzipping the H5 package fails, the code resets the H5 url to empty but leaves the zip at zipPath. A broken archive probably sits there and gets in the way of the next attempt, so I'll delete that File in the failure branch before sending the handler message.

Tests should check three things:
- the countdown stops on destroy
- a second download clears the first task's id
- no zip remains after a failed extract